When an agent's activity control dialog is saved twice in a row, the second save can undo what the first did. For example, a restore turned off by the first save comes back when the second save only turns off backup. Each open should show and keep the agent's current settings.

When the dialog opens, the code takes the IDAInfo from getIdaInfo(), the cached info on the node. After a save, that cache holds only the activities the save changed. The next open then builds its panel from partial data, and the second save writes back state that lacks the restore flag the first save turned off. The fix is to read the agent properties fresh on every open. I call applicationProperties with ExtentedProperties for the entity's client name and id. I pick the entry whose application id matches this agent, then store it with setIdaInfo and use it locally.

I prefer this over having the save path merge its changes into the cache. A client's properties can change elsewhere, so reading on open is the simpler and more reliable source. A null response falls back to the cached info. If no agent matches, the cached info also stays. The test no longer needs an explicit refresh before reopening. It should save backup-off on the agent after restore-off, reopen, and assert that both are unselected.